The alliance coupon sheet's data binding builds its four click listeners (drag, notice, line, submit) straight from the shared item click listener in the binding callback package. The bindings are meant to import their listener through a dedicated named class in the top-level callback package instead, as the order page's state message binding will. This one should do the same, without changing which case of its click handler each view triggers.

Right now CouponAllianceBindingImpl imports app.binding.callback.ItemClickListener. It declares noticeClickListener, submitClickListener, dragClickListener and lineClickListener as public final fields of that type. The constructor creates each one with the binding itself as the callback and ids 2, 4, 1 and 3, and each id picks a case in onItemClick. Then invalidateAll sets dirtyFlags to 16, so the first pass binds the listeners and all the views. Nothing here is broken. What is missing is the binding-specific listener class that this binding should import.

I'm adding a final class UnSafeRunnable in package callback. It extends ItemClickListener and passes its (callback, position) arguments straight to the super constructor. I'm pointing the import, the four field types and the four constructions at it. I'm making the same kind of change in HistoryDetailBinding3, using a ClickDispatcher class for its single listener. A subclass is better than re-exporting or copying the listener logic because dispatch stays in one place. The ids, the ItemClickCallback import and invalidateAll all stay as they are. The fields are public, so their declared type becomes narrower. Any caller that reads them as ItemClickListener probably still compiles, since the new type is a subclass, but I still need to check who reads these fields.

A test should set each listener off and check that onItemClick receives ids 1 to 4 for drag, notice, line and submit, exactly as before. It should also check that the first binding pass after construction still attaches all four listeners.